Account migration from the old cloud (job A5) is only exercised on its happy path. Nothing checks what happens when the old cloud refuses the password: the migration wait should end on the migration failure page, not hang or jump elsewhere. That page has to show the support e-mail address with exactly one tappable link on it, and its skip button has to lead on to the error notice page. Users who hit a failed migration depend on that contact and that exit, so a regression there would strand them unnoticed.

Today `migrateAccountFromOldCloud` does everything in one block. It registers a legacy account, swaps RxJava's computation scheduler for a `TestScheduler`, starts `LoginActivity`, types the e-mail and "Secret123", taps login, taps `start_migration` on `MigrationFirstPage`, and then, on `MigratingPage`, advances the clock one second at a time inside `idleUntil` until the page is finishing. After that it walks through the success page and the four notices to Home. The scheduler handler is reset in a `finally`.

What is missing is the failure branch. If the old cloud rejects the credentials, the app should finish `MigratingPage` and land on `MigrationFailPage`. No test asserts that, or anything about what the page offers. The way I get there is to register the legacy account with "Secret123" and sign in with "Wrong1234". The new cloud presumably does not know the account either way, so the app still offers migration. The refusal only comes when the old cloud is asked during the migration itself. I should confirm that the fake cloud behaves this way rather than rejecting the login up front.

The steps from sign-in through the end of the wait are identical for both outcomes. Copying them would invite drift, so I'm pulling them into a private static helper that takes the e-mail, the password and the `TestScheduler`. It uses the same `idleUntil` loop that advances one second per poll until `migrating.isFinishing()`. The success test then calls it with "Secret123" and carries on as before. The scheduler swap and its reset stay in each test's own try/finally rather than in the helper. That keeps the clock visibly owned by the test, and it guarantees the handler is cleared even if an assertion fails partway through.

On the failure page, the key property is the support contact. I read the text of `migration_touch_mail` as a `Spanned` and collect its `ClickableSpan`s. There must be exactly one. Any more would mean the link is split or duplicated, and none would mean the address cannot be tapped. Then I take the substring that span covers and check two things. It must end in the support domain. The full text must also contain that substring directly after an "@". I put the linked text into the assertion message so that a failure shows what was actually linked. I keep the check loose about what comes before the "@" so it does not hard-code the whole address, and I give no literal address beyond the domain check itself.

Last, tapping `migration_fail_skip` must move on to `MigrationImportantPageError`. Reaching it through `next` is the assertion. Pinning that down matters because skip is the user's only way forward after a failure.

This file needs new imports: `Spanned`, `ClickableSpan`, `TextView`, and the two failure-path page classes. Beyond the helper and the new test, nothing else in it changes. The success test keeps its own assertions on the notices, Home, and the e-mail returned by `/customer/details`. The unique prefix for the new test's e-mail is kept separate from A5's so the two legacy accounts cannot collide in the shared fake cloud.